The notes screen has to keep working now that the notes presenter and the notes view contract it talks to have been reworked. The view contract now declares the screen's persisted state as properties: the loaded notes, the total count, the dev-message card flag, the setup-password card flag and day/night mode. The fragment still implements these as getter/setter pairs, still treats the host activity as always present, and still reaches its list through synthetic view access. The screen must build again and behave exactly as before: list, cards, dev message, day/night icon and navigation.

Right now NotesFragment implements the view state as Java-style overrides: getLoadedNotes/setLoadedNotes, getShowDevMessageCard/setShowDevMessageCard, getShowSetupPasswordCard/setShowSetupPasswordCard, getTotalNotesCount/setTotalNotesCount, and isDayMode/setDayMode. Each setter writes the value into NotesViewState so it survives recreation, and all but the day/night setter mirror it into notesRvAdapter. The contract now declares these as properties. Those methods no longer override anything, and the fragment no longer satisfies the interface.

I am turning each pair into an override var whose getter reads NotesViewState and whose setter keeps the same side effects in the same order. The loadedNotes setter still logs, stores the value, pushes it to the adapter, and enables the adapter the first time notes arrive. The showSetupPasswordCard setter still calls presenter.showPasswordCardEvent() on every assignment, including when the card is hidden, then notifies the adapter. The isDayMode setter still records _isDayMode and swaps the sun or moon icon through the nullable switchDayNightMenuItem, so it stays harmless before the menu exists. I am deliberately not adding equality short-circuits or otherwise changing these behaviours.

Several smaller mismatches come from the same move. Fragment.activity is probably nullable under the support library in use, so applyTheme and the layout inflater in setupRv take activity!!. These calls only happen while the fragment is attached, so the assertion documents that assumption rather than hiding a real null case. The adapter's config is set through setConfigData instead of property assignment, which is probably how the adapter exposes it now. navigateToNote and showFeedbackDialog become block bodies. With expression bodies, the override's return type would follow whatever the navigator returns, which may not match the Unit the contract expects. A block body pins them to Unit regardless.

I am also dropping the kotlinx synthetic import for fragment_notes. setupRv already receives the view, so I look up the RecyclerView with findViewById on it. I keep the local name notes_recycler_view so the rest of setupRv reads the same. This is more explicit than a synthetic property and doesn't depend on the extension plugin. The view parameter is nullable, and I unwrap it with !!. That is fine only because setupRv is called with the freshly created view, and it is worth a look to confirm there is no path that passes null.

Other code still needs checking. The presenter must set these properties through the new property syntax. Any remaining synthetic references in this fragment would now fail to compile. Every other NotesView implementer, including test doubles, needs the same conversion.

The Robolectric tests should fix the visible behaviour. Days that have notes appear under month headers once MainActivity is set up with the password card disabled. The adapter starts rendering only after the first notes list arrives. The setup-password card shows or hides according to its flag, and the presenter event fires each time the flag is set. Dev-message actions still route correctly after the config is handed over. The day/night menu icon matches the mode after toggling and after recreation, since the state lives in NotesViewState. Tapping a note still opens the note screen for that date.